The preferences editor type is being renamed across the codebase. The `edit()` method on the shared-preferences implementation and its helpers will return `PrefsEditor2` instead of `Editor`, and call sites need to follow.

In `MetaAiRepository`, the NUX reset path still names the old `Editor` type. That covers the `resetNuxFlag` helper signature and the local variable in `initializeNux` that removes one key. Once the old name is gone, this class will stop compiling.

The class should use the renamed editor type. Behaviour must not change: the same keys are reset to false or removed, and the same commits happen.

Right now `MetaAiRepository` imports `app.messaging.Editor` and uses it in two places. It is the parameter type of `resetNuxFlag`, which writes false under `configSource.keyFor(str)`, commits, and returns the NUX store so the resets in `initializeNux` can be chained. It is also the type of the local that takes `ConsentCache.editor(...)` and removes one key before committing. Elsewhere, `edit()` in the shared-preferences implementation now returns `PrefsEditor2`, and its callers (the SSO store, the payment launcher, the thread-view loader and others) are moving to that name. `ConsentCache.editor` probably now returns the same type.

The change here is only a type name. I swap the import and the two type references to `PrefsEditor2`. A wider alias or a wrapper around the old name would keep two names alive for one thing, which the other call sites are clearly not doing. I rely on `putBoolean`, `remove` and `commit` existing on `PrefsEditor2` with the same meaning. The other files call `putInt`, `putLong`, `remove` and `commit` on it, so that looks right.

I still need to confirm that `ConsentCache.editor` returns `PrefsEditor2`. I should also check that no other file imports the old `Editor` from `app.messaging`. No logic moves: the chained resets, the false values, and the removal of the key looked up through `StringTable` stay exactly as they are. A test of `initializeNux` should check that each reset key reads false afterwards, and that the removed key reads as absent rather than false.